The dashboard's in-app update check is written against classes with unclear short names (h.g.b.c.a, t, h_2, o), and its fields are called consentInformation and consentListener even though they hold the update manager and the install-state listener. Nobody can tell what the code does, and tests can only steer it through a static flag on one of those classes. I want the dashboard and its update listeners to use the public Play Core in-app update API with honest names. The behaviour must not change: offer a flexible update when one is available, and install it once it has downloaded.

Right now onCreate builds the update component by hand. It takes a lock on h.g.b.c.a, checks a static field for null, and builds an h_2 module from the application context, falling back to the activity. It wraps that module in a t and stores it globally, then pulls consentInformation out of it through appUpdateManager.f.a(). The listener is attached with b(...), detached with d(...), and the update-info task gets a success callback through b(h.g.b.d.a.h.d.a, ...). Every one of those calls is opaque, and the "consent" naming points readers to ad consent, not app updates.

The fix is to use AppUpdateManagerFactory.create(activity). The factory already keeps one shared instance tied to the application context, so my synchronized block and the context fallback can go, along with the Context import. I'll keep the field but type it as AppUpdateManager and call it appUpdateManager. The listener becomes an InstallStateUpdatedListener called installStateListener. Registering, unregistering and getAppUpdateInfo map one-to-one onto the old b/d/a calls. The success callback goes on TaskExecutors.MAIN_THREAD, which matches the old executor argument's intent: the flow has to start from the UI thread. I'm keeping the fields public, not private, so a test can swap in a fake manager.

The lifecycle stays as it is. The listener is registered in onCreate and again in onRestart, and removed in onStop. The null check in onStop stays, because onCreate can stop before the manager is assigned. The null check, the unregister call and the comment all need the new field name.

The two listener classes have to move with this. InstallStateListener now implements InstallStateUpdatedListener and receives an InstallState instead of a bare int. It compares state.installStatus() with InstallStatus.DOWNLOADED and calls completeUpdate on activity.appUpdateManager. AppUpdateSuccessListener implements OnSuccessListener<AppUpdateInfo> and checks UpdateAvailability.UPDATE_AVAILABLE. The real startUpdateFlowForResult needs an update type, so I pass AppUpdateType.FLEXIBLE, which fits a background download followed by completeUpdate. It also throws IntentSender.SendIntentException, which I catch and log. REQUEST_CODE stays 11, and the class comment should say "flexible". The ad adapter has the same kind of unclear calls, so I'm porting it to AdLoader.Builder and AdRequest.Builder while I'm at it. That part gets its own review.

The tests need rework. They currently set a static updateOffered flag, reset it in an @After, and read a listeners collection on consentInformation. With the real library, a Robolectric device has no Play update service, so the no-update test should only assert that no activity was started for a result and no toast appeared. For the offered path, I'll build the activity, put a FakeAppUpdateManager into activity.appUpdateManager, and call setUpdateAvailable(2). Then I fetch the info, attach an AppUpdateSuccessListener, idle the main looper, and assert isConfirmationDialogVisible(). After that I drive onActivityResult directly with REQUEST_CODE: RESULT_OK should show no toast, and RESULT_CANCELED should go down the existing failure path.

One thing still needs checking: whether any other file reads consentInformation or consentListener. Everything that does has to be renamed together, or the build breaks.